The data-binding classes set their fixed translated texts through several different helpers: assorted local text adapters and translation lookups, each in its own package. All of them should go through one standard text setter and one string-resource lookup. That gives consistent behaviour and less duplicate code to maintain. The money exchange binding also needs to sit under the same base binding as the related list bindings.

Right now MoneyExchangeBinding imports adapters.TextViewAdapter and i18n.Translations. In executeBindings, when bit 1 of the flags is set (per the comment, only by invalidateAll, so only on a full rebind), it sets moneyExchange and tvTitle from the keys "exchange" and "live_money_exchange_list_title". The other bindings, apart from RecommendBroadcasterBindingImpl with lang.LocaleStrings, already run on StringResources but call various TextBindingAdapter, TextAdapter or BindingAdapters helpers. So I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText plus strings.StringResources, instead of choosing one of the local adapters to keep. Using the library setter drops the custom adapters altogether.

The keys and the bit-1 guard stay as they are, so texts are still fetched only on a full rebind. Here I use StringResources.get, while some sibling files call getString. I should check that get exists and returns a CharSequence the setter accepts.

The superclass changes from MoneyExchangeBaseBinding to UserListBinding. I need to confirm that UserListBinding declares moneyExchange and tvTitle, with matching constructor arguments.

A test should check that after invalidateAll both views show the resolved strings, and that a rebind without bit 1 leaves them as they are.